The shared test harness cannot press buttons in dialogs or views that lack a tag matching their label. The date picker's "Set" button is one example, so registration tests cannot fill in the date of birth. Asking for the title while no dialog is open also crashes instead of returning nothing. Tests should be able to press anything by its visible text and check safely that no dialog is showing.

The present `button(Dialog, String)` helper calls `findViewWithTag(text)` on the dialog's decor view. That only works when someone has set a tag equal to the label, which the platform date picker and most app views never do. It also returns a `Button`, so the caller still has to click it and pump the looper. `dialogTitle()` dereferences `dialog()` directly and throws when no dialog exists, yet tests such as the start checks want to poll it, for example waiting until it equals "Update Available!".

I'll replace the tag lookup with a recursive walk from any root `View`. It matches the first `TextView` (which includes `Button`) whose text `contentEquals` the string. It then performs the click and idles the main looper. If nothing matches, it throws an `AssertionError` that names the text, so it never fails silently. Taking a `View` rather than a `Dialog` lets the same helper serve activities too. The match is exact and case-sensitive, and it is depth-first, so with duplicate labels the first one found wins. The `Button` import goes away and `View`/`ViewGroup` come in. Callers of the old `button` helper probably need updating, so I need to check for them. A registration test that picks a birth date through "Set" covers the walk.